When a clip is cut and published, the activity reads a number pair from the source video's per-second subtitles and builds it into the output file name. In the code this pair is called a clip "offset", with the two halves named clipOffsetSec and clipOffsetFrac. In fact the subtitle stream carries a GPS position: longitude first, then latitude. Because of the misleading names, anyone reading the clipping code gets the wrong idea of what ends up in the file name. The code and its comments should say plainly that this is the recording location. What gets read, what file name gets produced and how failures are handled must not change.

At present clipAndPublish rounds the edit window down to whole seconds. If both clipOffsetSec and clipOffsetFrac are still zero, it calls readSubtitleOffsets, which moves from startSecond toward startSecond + clipSeconds and asks LibVideoEditor.getVideoSubtitle for the subtitle at second * 1000. It stops at a null subtitle, at a subtitle that does not split on whitespace into exactly three tokens, or at the first pair that is not zero. Token 0 is parsed into clipOffsetFrac and token 1 into clipOffsetSec, and token 2 is ignored. The output name then appends start, length, clipOffsetSec and clipOffsetFrac in that order.

Those names suggest timing data. The subtitle format is a position, with token 0 the longitude and token 1 the latitude. The "sec" field is really latitude and the "frac" field is really longitude, so the file name carries latitude followed by longitude. The names were not just vague. They also hid the swap between token order and file-name order, which is exactly what someone would "fix" by mistake.

I'm going to rename instead of restructure. The fields become latitude and longitude, the method becomes readSubtitleLocation, and the comments talk about location. I could pull out a small location value type, or read the subtitles again for every clip. But the once-per-activity caching is intended behaviour and the comment states it. A rename keeps the read order, the loop bounds, the break conditions and the name format exactly as they are. The fields stay float, so the file name still prints values like "0.0", as the example comment says. Token 0 must still go to longitude and token 1 to latitude, and the name must still put latitude before longitude.

Some edge cases carry over unchanged. A real position at exactly 0,0 cannot be told apart from "not read yet", so the caching condition tests latitude == 0 && longitude == 0 and rescans on every clip. If the first few seconds carry zero pairs and later ones don't, the scan keeps going until it finds the nonzero pair. A non-numeric token still throws NumberFormatException, and the javadoc says clipAndPublish turns that into the failure toast. I keep that sentence. If the scan ends early on a malformed subtitle after an earlier zero pair, the fields stay zero.

Both fields are private and the method is private. The old names should therefore only appear in this class, but I'll search the project to be sure nothing else refers to clipOffsetSec or clipOffsetFrac. Both branches that build the output name need updating: the one with an extension and the one that appends ".mp4". The comments on caching and on the example file name also need the new wording.

A test should check that a subtitle "lon lat x" gives a file name ending in "_<start>_<len>_<lat>_<lon>.mp4". It should also check that an all-zero window gives "_0.0_0.0", that a second clip in the same activity reuses the cached pair without reading subtitles again, and that a non-numeric token still ends in the failure path.